The pie-chart widget on the training dashboard runs its core behaviour through generic helper objects: an action dispatcher, a UI-update action, a task runnable and a two-argument delegating function, each built with a bare numeric code. Nobody reading the delegate can tell what a partial payload update does, what a tab switch does, or in what order the callbacks fire. The pie binder also cannot reuse the tab listener or the subscription-click setup. I want the delegate's behaviour stated plainly and shareable with the binder, so that it can be reviewed and tested, with no visible change for users.

Right now the delegate wires three things through opaque helpers. `ActionDispatcher(10)` runs against the holder at creation. Map payloads go to `DelegatingFunction2(6, onSubscriptionClick, onChartDataSet)`. The tab listener wraps a `DelegateBindingAccessor` in a `UiUpdateAction` and hands that to `TaskRunnable(29, tabLayout, …)`. The numbers carry no meaning I can check, so the logic for partial updates and the debounced tab switch is effectively hidden. I want to write that logic out in this file with the plain `adapterDelegateViewBinding` DSL and named arguments, and drop the helper imports.

For the tab listener, the accessor parameter becomes a `getItem: () -> WidgetPieDelegateItem` supplier. The update is a local lambda. It reads the current item, calls `bindChart` with the chosen period, and then invokes `onStatsTabSelected` with the item's `widgetType` and the same period, so the callback always comes after the chart is bound. The debounce keeps its shape. The listener clears any pending runnable from the `debounce_runnable_tag` tag and stores the new one there. It posts the runnable only while the view is attached. The runnable clears the tag before it runs the update, so a finished update is never later cancelled or mistaken for a pending one.

Payload handling becomes a private function over the holder, with one rule: a key that is absent, or holds the wrong type, leaves that part of the view alone. Tab background goes straight to `setTabBackground`. The legend flag toggles `legend.isEnabled` and swaps the extra offsets between 6/12 and 10/20, matching what the binder does on a full bind. The stat type selects the tab at the enum's ordinal if that tab exists and is not already selected. It then calls `clearDebounce`, so the listener's queued update does not fire on top of the direct rebind. A missing tab is skipped, but the stat type still counts as changed. Subscription rebinds the overlay click. The chart is rebound once if the legend, the data, or the stat type changed, or if the subscribed value is true. It uses the payload's stat type, or else `item.currentUserStatType`. I'll point out that a subscription payload of false does not by itself rebind the chart, so a reviewer can judge that case.

I'm not keeping a dispatcher object or a configurable function, because a plain function over the holder says exactly what happens and needs no codes. `clearDebounce`, `addTextTab`, `bindChart`, `TabSelectedListener` and `bindSubscriptionClick` go from private to internal. `PieDelegateBinder` builds the listener and calls `bindSubscriptionClick` itself. The subscription click now passes `item.widgetType` rather than `item.type`.

Outside this file, `PieDelegateBinder` takes the same three nullable callbacks as the delegate factory. It builds `TabSelectedListener` with `getItem`, reads `drawLegend`, and imports `WorkoutStatisticPeriodType` from the core stats package. The muscle-analytics delegate adds its period tabs inside `block` when the tab layout is empty. I still need to check that `addPeriodTab` is reachable from there, and that nothing else still references the removed helpers.

Tests should cover these cases:
- A payload with only a tab background does not rebind the chart.
- A legend payload sets the right offsets and rebinds.
- A stat-type payload selects the tab at its ordinal, leaves no pending debounce runnable, and binds with that type.
- A data-changed payload falls back to `currentUserStatType`.
- Values of the wrong type are ignored.
- Several quick tab switches result in a single update with the last period, and `onStatsTabSelected` fires after `bindChart`.
- While detached, the runnable is stored in the tag and never posted.